The current-bill header view still gets its data manager from the old static per-context singleton. The rest of the app is moving to one central provider, so this view can end up with a different data manager than the screens around it. Its view binding also calls the plain lookup method on the views holder, but the annotations library's views interface now expects a different lookup method, so the class no longer lines up with that contract. The view should share the app-wide data manager and bind its fields the way the library now expects, and nothing it shows or does should change.

Right now `CurrentBillHeaderView_` sets up in its init path. It swaps in its own `OnViewChangedNotifier`, registers itself as a listener, assigns `dataManager` from `DataManager_.getInstance_(getContext())`, and puts the previous notifier back. In `onViewChanged` it looks up each child through `hasViews.findViewById`. It casts each result to `TextView` or `Button`, or leaves it as a plain view for the details containers. It attaches click listeners only to buttons that came back non-null, which the in-code comment states.

There are two problems. The first is the data manager. `DataManager_.getInstance_` is keyed off a context, while `SplitSettingsHeaderView_`, `BillPaymentConfirmationScreen_` and `BillersOnboardingScreen_` are being moved to `Injector.get().dataManager()`. If this header keeps the old accessor, it can hold a different instance from the screen that hosts it. That means state or cached bill data seen by the header could drift from what the screen sees. The second is view lookup. The `HasViews` contract in the annotations API now goes through a generic `internalFindViewById`. The activities already call it, so this view should both call it and provide it.

For the data manager I'm using `Injector.get().dataManager()` directly. I'm not wrapping it or keeping `DataManager_` as a fallback, because two sources would defeat the point of the move. The context argument goes away. That's fine only if the injector is set up before any layout containing this header is inflated, probably in application startup, and I still need to check that. If it isn't, the header would fail at construction, not later at use.

For lookup I'm adding an override of `internalFindViewById` that returns `(T) findViewById(id)` with an unchecked-cast suppression. Then every binding in `onViewChanged` calls `hasViews.internalFindViewById`. I'm keeping the explicit casts to `TextView` and `Button`, so a layout that puts the wrong widget under an id still fails with a class cast, the same as today. A missing id still yields null, and the existing null checks before `setOnClickListener` stay as they are. Returning straight from `findViewById` keeps the search scope unchanged: it is still this view's own hierarchy. The fifteen ids bound here stay the same; only the lookup call changes.

The same edit goes into `SplitSettingsHeaderView_`, and the new confirmation and onboarding screens already use the new pattern. Other classes that still call `DataManager_.getInstance_` or `hasViews.findViewById` need a look. Once the library expects the new method, any class left behind is probably a compile error or an inconsistent data manager. The imports here also change: the `DataManager_` import goes and the `Injector` import comes in. `ApiError` and `UiThreadExecutor` stay imported because the rest of the class still uses them.

A test should inflate the header and assert that its `dataManager` is the same instance `Injector.get().dataManager()` returns, not just an equal one. It should check that each bound field is the view with the matching id and that `internalFindViewById` returns exactly what `findViewById` does. With a layout missing one of the button ids, it should check that the field is null and that construction doesn't throw. Clicking the buttons that are present should still reach the existing handlers.